The upload-policy exception handler in the chat screen is still typed to the old V1 upload policy bean. Meanwhile, the upload flow is moving to the chat's own bean types. The handler should resume the waiting caller with the current upload policy type, so the chat upload path compiles and stays consistent.

Today UploadPolicyExceptionHandler holds a CancellableContinuation<V1UploadPolicyBean?>. On failure it prints the stack trace and probably reports to ChatViewModel and resumes that continuation with null. The upload code is switching to beans under com.ellerix.chatart.ui.chat.bean, with UploadPolicyBean for the policy and UploadFileBean for the file result. A continuation typed to the V1 bean won't line up with callers that now suspend on UploadPolicyBean. So I retype the continuation and import the new bean. I'm not keeping V1UploadPolicyBean with an adapter, because the handler only ever resumes with null, so nothing gets converted.

The sibling UpLoadFileExceptionHandler gets the same treatment, moving from ChatLongRequest to UploadFileBean. Its ChatFailFail call will pass the named argument type instead of failType. The code that builds these handlers with suspendCancellableCoroutine still needs a look, to confirm it suspends on the new types. A test should check that a thrown exception resumes the caller with null exactly once.